In the game scene's sprite update and hit-handling code, the local variables that hold newly spawned bodies have names that mislead or say nothing. A score popup is called an explosion in one place and a flash in another. Projectiles thrown by the boss and the turrets are called liquid, turret or cannon, and there are also pt and otherBody. The two pickups dropped on a kill have names that do not say what they are. Anyone reading or changing this code has to work out what each spawned body really is. Each name should say what the body is, and gameplay must not change.

Throughout the update and hit routines, the scene builds a fresh Body, sets image, behaviour, movement and origin, and hands it to addSprite on some row. The values are right, but the local names do not match what the bodies are. In the age-1 branch, the body with image -1 and behaviour 0, 1 or 2 is named explosion. The comment right above it says it is a score popup worth +400, +800 or 1600, added or subtracted depending on the sign of moveY. A few lines earlier, the same kind of body, with image -1, behaviour 3, origin 12/7 and moveY -3, is called flash. Two names for one concept make a reader think these are different effects.

The thrown objects are worse. The boss branch creates three image-13, behaviour-16 bodies under the name liquid. The two turret-style branches create the same kind of body and call it turret and cannon, which names the thing that fires rather than the thing being fired. Case 16 handles a hit on exactly these behaviour-16 bodies and calls them projectiles in its own comment, and there the burst it spawns is named pt. I am going to call every image-13, behaviour-16 body projectile, the score bodies popup, and the behaviour-19 body in row 14 burst. The row-7 body with image 21 and behaviour 9 is named otherBody, which says nothing, so it becomes bonus.

The two kill drops, image 25 and image 16, are currently upperBonus and powerUp. Neither name tells them apart by what they give the player. I am naming them after their effect, healthPickup and bombPickup. Before I settle on this, I still need to check against the pickup handling elsewhere that image 25 really restores health and image 16 really grants a bomb. A wrong name here would be worse than the vague one it replaces.

I am renaming only locals and not touching any field, constant or behaviour number. One option would be to pull the repeated three-projectile construction into a helper, since the turret and cannon branches are identical apart from the name. That would change structure in code I want to leave alone for now, and it would mix a refactor into what should be a rename a reviewer can check by eye. The same reasoning applies to the parameter of Body.overlaps, currently em. It becomes other, and the comparisons stay exactly as they are, including the inclusive edges.

The main edge case is scoping. Java does not allow a local to shadow another local in an enclosing block. So I need to make sure that no enclosing scope in these methods already declares popup, projectile, burst or bonus. The compiler will catch any clash. The two popup declarations are in separate branches, and each projectile sequence reuses one variable within a single block, just as the current code does with liquid, turret and cannon, so those are fine. Comments that refer to these bodies by their old names need updating too, though the existing comments already use "popup", "pickup" and "projectiles".

As for verification, the bytecode behaviour should be identical, so the point is to show nothing moved. Any existing tests of scoring, pickups and projectile spawning should pass without edits. The check worth pinning down is that a kill still spawns the same image, behaviour, velocity and row for each body, that popups still give the same score delta, and that overlaps still counts touching edges as overlapping.